Analytics calls and shared-preference lookups are spread across many classes, and each one reaches through the Application class or an older tracker utility directly. This couples every view model, activity and service to the Application type. The goal is to have these classes use one project-wide accessor for caches and shared view models, and one renamed event reporter, applied consistently everywhere.

In FireTVViewModel, the mmkv preference cache comes from FireTVApplication.getCacheUtil("FireTVSetting"). When the connection state goes false, the disconnect event is sent through ApmTracker.fireDisconnect with the device name and "abnormal", and then the device is cleared. Other classes follow the same pattern: ChannelFragmentViewModel, ConnectDeviceViewModel, KeybordActivity and FireTVCastWindowService all call FireTVApplication for caches or the shared view model, and ApmTracker for events. The goal is to route all of them through AppAccessor and AdImpressionReporter. I'm doing it file by file so that no caller is left pointing at the old names.

In this file the edit is narrow. The cache now comes from AppAccessor.getCacheUtil with the same key, "FireTVSetting". The disconnect report calls AdImpressionReporter.fireDisconnect with identical arguments, at the same point, before setDevice(null). The key string must stay the same, or stored settings would be lost. I assume AdImpressionReporter exposes fireDisconnect with the same signature, and that still needs a check. A test should confirm that settings written earlier under "FireTVSetting" are still read back, and that an abnormal disconnect still fires exactly one event carrying the device name.